`View.customSnackbar` styles the snackbar through references whose meaning is unclear. It uses `f.Q` to find the message text view and `h0` to tint the background. These are not the Material library's documented names, so the text colour, icon and background options may break or fail to build whenever the library changes.

They should use the library's public snackbar text id and background-tint call, and behave the same way.

Some callers also pass the view as an argument rather than calling an extension. They need a `ViewExtensions` object that offers `setVisible`, `animateIn` and `animateOut`.

Right now `customSnackbar` imports `com.google.android.material.f`. It looks up `f.Q` on the snackbar's view, casts the result to a `TextView`, and sets the text colour or a left compound drawable with 8 dp of padding. For the background it calls `snackbar.h0(...)` with the resolved colour. I can't tell from these names what they point at, and nothing ties them to a stable API. The library exposes the message view as `R.id.snackbar_text` and the tint as `setBackgroundTint`, so I'll import `com.google.android.material.R` and use those two. I'm not adding a custom layout or reflection, because the public id and method already do exactly this. The safe `as? TextView` cast stays, so a missing view still does nothing rather than crash.

For callers that hold a view and want plain functions, I'll add a `ViewExtensions` object that only delegates. `setVisible` maps to `visibleOrGone`, which means hiding uses GONE, not INVISIBLE. `animateIn` calls `animateScaleUp` with defaults of 1F, 200 ms and a `LinearInterpolator`. `animateOut` calls `animateScaleDown` with defaults of .95F, 100 ms and a linear interpolator. I still need to check that these defaults match the underlying extensions, so the two entry points don't quietly differ. I also need to confirm that `Interpolator` and `AnimatorSet` are already imported in this file.

Tests should pin down the following. With a text colour, the `snackbar_text` view gets that colour. With an icon, the same view gets the drawable on its left side and a padding of 8 × density. A background colour reaches the snackbar's tint. `ViewExtensions.setVisible(view, false)` leaves the view GONE, and `true` makes it VISIBLE. `animateIn` and `animateOut` each return an `AnimatorSet` that ends at the requested scale.